A quick double tap on the submit button in the bet dialog can place the same bet twice. A second tap that lands before the server has answered the first one sends another guess request, so the user is charged twice for what they meant as one bet. Each tap until the first answer arrives should produce at most one bet request. If the request fails, the user should still be able to try again. Separately, the "unauthorised" message should still appear when the dialog has already closed by the time the reply arrives.

Today the submit branch of `onClick` in `PreBetFragment` does one check: it rejects an empty amount field. Otherwise it calls `diamondGuess` or the other guess path, depending on `currentType`. The request goes out through `AsyncHttpUtil.post`, and nothing records that a bet is in flight. Every tap on `tv_pre_bet_submit` that arrives before the reply therefore fires a new POST. The dialog only closes on a 204, so it stays open and clickable for the whole round trip.

I'll keep a boolean in the fragment. The submit case returns at once if it is set. The flag is set just before a guess is dispatched, not before the empty-field check, so a rejected empty submit leaves the button usable. I clear it at the top of both `onSuccess` and `onFailure`, which lets a failed or rejected bet be retried. I could instead disable the button view. But `initViews` gets called from other click cases and probably resets view state, and the view can be gone by the time the reply comes back. A plain field avoids both problems. The callbacks for this post run on the main thread, as `onClick` does, so a simple field is enough. The other guess method has its own response handler. It needs a look to confirm it also clears the flag on both outcomes, or that path could stay locked after its first answer.

While I'm in these handlers: the 401 branches build the toast text with the fragment's `getResources()`. If the dialog has already been dismissed or detached, that throws, even though the toast itself deliberately uses `CommonUtils.getInstance().getContext()` so it can outlive the dialog. I'll resolve the string from that same application context, in both `onSuccess` and `onFailure`.

The test should open the detail screen with the notice already acknowledged and tap an odd to open the "bet" dialog. It then picks a preset amount and calls the fragment's `onClick` with the submit view twice in a row, before any reply is handled. After waiting for the "Bet successful" toast, it asserts that exactly one request reached `/api/predication/gold/guess`. Calling `onClick` directly keeps both taps inside the window before the first answer arrives.